The group placeholder binder builds its click streams with opaque calls: `RxView.a(...)` for footer and view-more clicks, and `Observable.O0(...)` to combine them. It should use the readable RxBinding3 `clicks()` extension and RxJava's named `merge`, as the other card binders do. Emitted actions must stay the same. This keeps the code readable and consistent.

Right now `DefaultGroupPlaceholderComponentBinder` imports `RxView` and calls `RxView.a` on `binding.footer` and `binding.viewMore`. It maps each with `M0` into a `ComponentAction`, then returns `Observable.O0` over the adapter clicks, footer clicks and view-more clicks. The meaning of `a` and `O0` is unclear from the names alone. They are probably the click observable and the three-way merge, which is what the surrounding binders are moving to. I'll replace the import with `com.jakewharton.rxbinding3.view.clicks` and call `binding.footer.clicks()` and `binding.viewMore.clicks()`. For the return I'll use `Observable.merge`.

I'm leaving the `M0` mapping calls alone. That keeps this step limited to the click sources and the combine, so each action's payload stays exactly as it is. The `headerUri?.let` null handling in the view-more branch also stays as is. A test should check that footer and view-more taps still emit the same `ComponentAction` values, and that adapter clicks still pass through the merged stream.